String comparison calls pass a bare numeric code such as (short)5 to StringHelper.indexOf, compare and equals to pick the comparison mode. Nobody can tell what mode a call uses without looking up the number. Each call should name its mode, with no change in behaviour.

Today ImapSearchComparisons picks a comparison mode by handing the literal (short)5 to StringHelper.indexOf in its contains and not-contains checks. Other classes do the same: ImapSearchEvaluator, HeadersFormatter, HtmlSnippetInserter and FolderInfo pass 5, and FollowUpManager passes 2. The raw number hides which mode is meant. I'll use the StringComparison type from com.aspose.email.ms.System. Code 5 maps to OrdinalIgnoreCase and code 2 maps to InvariantCulture. That only compiles if StringHelper has overloads taking that type, which still needs a check. A local named constant in each class would also work, but a shared enum keeps every call site consistent.

The mapping has to keep the same behaviour. Whatever mode (short)5 selected before must be what OrdinalIgnoreCase selects now. In ImapSearchComparisons the ignore-case mode sits under caseSensitive == true, which reads backwards. I leave that branch as it is for this change and only note it. A test should check that an IMAP contains search matches text that differs only in case, and that FolderInfo still rejects duplicate folder names that differ only in case.